When another client logs into the same account and kicks this device out of the IM, the app simply lands on the login screen without saying why. The login screen should be able to tell the user they were kicked out by another device, so the silent logout is not confusing.

Today jumpToLogin in AccountUtils clears the session and starts LoginActivity with NEW_TASK and CLEAR_TASK flags, passing nothing along. So the login screen cannot tell a normal logout from a forced one. The NIM AuthService already records which client type kicked us out through getKickedClientType, and a value other than 0 means a kick happened. I read that at the moment of jumping and attach it as a boolean KICK_OUT extra. That is simpler than threading a flag through every caller. MainActivity's onLogout should also go through jumpToLogin instead of only clearing the session, so one path handles both cases.

One edge case is an ordinary user logout, which should report false as long as no kick was recorded. It is worth checking whether the SDK resets getKickedClientType after a fresh login, because a stale value would wrongly flag later logouts. LoginActivity still has to read KICK_OUT and show the message. A test should confirm the extra is true after a kick and false after a normal logout.